Some entries in the app's supported-locale list are broken: Polish, Romanian, Greek, UAE English and Arabic, Turkish, Portuguese, Danish, Swedish and Spanish. Their language and country are not recognised, so these locales cannot be matched or displayed. All of them should behave like the other supported locales.

In AppLocaleProvider the list mixes built-in constants such as Locale.FRANCE, Locale.ITALY and Locale.GERMAN with entries built from one string like "pl_PL" or "es_ES". The single-argument Locale constructor takes that whole string as the language code. It does not split on the underscore, so country comes out empty and language is the full "pl_pl" string. Anything comparing by language or country, or showing a display name, then fails for these ten entries. The fix is to split each one into the two-argument form, such as "pl" with "PL".

Locale.forLanguageTag would also work, but it expects hyphens rather than underscores, so the two-argument constructor is the most direct choice. The constants already in the list stay as they are, and Locale.GERMAN keeps its empty country. A test should assert that each entry reports the expected language and country, for example "ar" and "AE". Code that looks up locales by tag string probably still needs a check so its keys match the corrected values.